The tag database class has misleading method names. The method that opens the database is called add_new. The insert method is misspelled as Inset. The method that returns a cursor over all tags is called MoveToNext, which looks like a cursor step. Callers and the class doc read wrongly as a result. Please give these methods names that say what they do, with no change in behaviour.

TagDatabase wraps the CustomTag table. Its add_new method only opens the database: it tries getWritableDatabase and falls back to read-only on SQLiteException. Inset inserts a tag and body and returns a long. MoveToNext returns a query cursor over CustomTag ordered by "_id desc", and getAllTagList uses it to build the list. None of these names says what the method does. The class Javadoc even tells callers to "Call add_new() before any query", which reads like an instruction to insert something. I'll rename the methods to DB_Open, Insert_tag and getAllTagCursor. DB_Open pairs with the existing DB_Close, and Insert_tag fits alongside Update_tag. I'll keep the bodies unchanged, so open order, fallback, insert values and sort order all stay as they are.

This is a pure rename with no deprecated aliases, so every caller has to move in the same change. That means NewNoteActivity (both the open and the insert, plus its comment about reopening), CustomTagListAdapter, UpdateNoteActivity, NotesMainActivity and NotesTest. The Javadoc and getAllTagList's internal call need the same update. I should search the project for any other caller I might miss. Behaviour doesn't change, so the existing NotesTest path is enough to cover it: open, read getAllTagList, close. It should still compile and return the stored notes.